When several BTC market widgets are on the home screen, two things go wrong. Removing any one of them stops the shared background service, so the widgets that remain stop getting data. Tapping the refresh button on any widget refreshes only whichever widget was updated last, not the one tapped. Each widget instance should refresh itself when its button is tapped, and the service should keep running as long as at least one widget is still placed.

In onDeleted, BTCWidget calls stopService on BTCWidgetService without any condition. Deleting one instance therefore kills the service that the others depend on. The fix is to ask AppWidgetManager.getAppWidgetIds for the BTCWidget component and stop the service only when that list is null or empty. I could move the stop into onDisabled, which fires when the last instance goes away. But keeping the check in onDeleted, where the existing stop already lives, is the smaller change, and the check states the intent directly. I should still confirm that the host has already dropped the deleted ids by the time onDeleted runs. If it has not, the check would see them and the service would never stop. That ordering probably holds, but it needs a look.

The refresh button uses PendingIntent.getBroadcast with request code 0. Extras do not make PendingIntents distinct, so every instance shares one intent. FLAG_UPDATE_CURRENT then overwrites its EXTRA_APPWIDGET_IDS with the id of the last widget updated. Using appWidgetId as the request code gives each instance its own PendingIntent carrying its own id. Giving each one its own data URI would also work, but the request code is the simplest route here.

Tests should place two widgets and check two things. Tapping refresh on the first should update only the first. Deleting one widget should leave the service running, and deleting the last should stop it.